The picture screens misbehave at the edges. Suppose I like a picture in the detail view and swipe to the next one before the server answers. The answer then lands on whatever is showing: the wrong picture's heart and count change, and the liked one still looks unliked when I swipe back. When saving a picture to the gallery fails, nothing says so. The area gallery can also get confused when an upload result arrives before its tabs exist, or when a tab's view is torn down and rebuilt. Likes should mark the right picture, a failed save should say "保存失败", and the gallery should always come back with its pictures.

Today the detail activity's like callback resolves the picture through the field `index` at the moment the answer arrives, not at the moment of the tap. Anything that moves the pager in between therefore redirects the result. The whole header is written unconditionally: `tv_zanNum`, the `pic_zan2` image and `ll_zan` being made unclickable. The save path catches `FileNotFoundException` from `insertImage`, prints the trace, and carries on to broadcast a media scan as if nothing went wrong. The production side captures the liked position, touches the header only while that position is shown, and toasts "保存失败" and returns on failure. The tests in this file need to hold those behaviours in place.

For the like race, I need the answer to be truly late relative to the swipe, without sleeping and hoping. My approach is to tap `ll_zan`, move `vp_pic_detail` to item 1, and then fire my own `DianZanAPI` for item 0's id with the same token. I take the id from the `infos` extra. I wait until that call reports "您已经赞过了". Its answer is probably queued behind the screen's own request, so once it arrives the screen's like has been answered too. At that point the header on item 1 must still be clickable. Swiping back to item 0 must show it unclickable with the `pic_zan2` drawable, which proves the flag went onto the cached item. I want this for two entry points, so it becomes a helper. I use a fresh area (type "2", id "108") with two uploaded pictures. It is checked once from the all-pictures tab and once from `tv_wode` after logging in as a second user, so the like is not already recorded.

For the failed save, the shadow of `insertImage` currently accepts any path. It has to declare and throw `FileNotFoundException` when the path is not a regular file, mirroring the real call closely enough to drive the new branch. In the existing save test, after the first successful save, I delete the saved file and put a directory in its place, so writing cannot succeed. Then I tap `tv_save` again and wait for the "保存失败" toast. `Gallery.IN` must still hold one entry, showing the failing path never reached the gallery.

The area gallery test currently uses the `gallery` helper, which probably builds the activity fully. I want the awkward ordering instead. I create the activity only, tap `ib_zhaoxiang`, and feed back the started-for-result intent with result code 1 and null data before start and resume. Only then do I bring it up and wait for fragments to exist. The rest of the paging assertions stay as they are. If the result handler touches tabs that are not built yet, this should surface it.

At the end of that test I detach and reattach the first fragment with `commitNow`, which drops and rebuilds its view. The rebuilt list must again show ten rows, and the first title is "泉城风光12". I look the fragment's position up through `indexOf` rather than assuming zero, in case reattaching reorders the fragment list.

The imports for `AssetsPicInfo` and `ActivityController` follow from these. Other suites are being tightened alongside this one. The image-load failure fallback to `no_photo` is another production tweak that still needs a look for coverage of its own.